Several tests in PublishTest seed their community under the same name, "山友会". That name is then checked as text on screen: in the publisher picker, on the certification form, and as the asson name handed to the activity editor. Because every test uses the same label, an assertion could pass by picking up a community left over from another test or a stale default, and it would be hard to tell which test's data was on screen. Each test should seed and assert a community name of its own, so every assertion clearly checks that test's data.

Today four tests in PublishTest call seedCommunity(account, "山友会"): the activity form test, the certification test, the share-and-manage test after publishing, and the editing test. Each test signs in a fresh account, but they all label the community the same way. In the activity form test, the picker result is checked with assertEquals("山友会", text(step1, R.id.hd_publish_person_arrow)). In the certification test the name is passed as the "sq_name" extra and read back from R.id.sq_name. In the editing test it goes into the asson JSON as "name". With a shared literal, a right answer and an accidental one look the same.

What I want is for each assertion to be tied to the data its own test created. The simplest way is a distinct name per test: "骑行社" for the activity form, "读书会" for certification, "摄影社" for the just-published flow, and "跑步团" for the editor. I considered building names from a counter or a random suffix inside seedCommunity. That would reach into the shared helper, which other tests probably also call, and readable Chinese literals keep the tests close to how users would see real data. Constants shared across tests would bring back the very coupling I am trying to remove, so plain literals it is.

Within each test the name must stay the same everywhere it appears. In the certification test that means three places: the seedCommunity argument, the "sq_name" extra, and the assertion on sq_name. In the activity form test it is the seed and the picker assertion. In the editing test, asson.addProperty("name", …) has to match what was seeded, even though the bean is built by hand and not read from the server. I should also check that seedActivity and anything else those tests read do not look up the community by the old literal. The share test only seeds the name and never asserts it, so there the change is just for consistency.

Other strings stay as they are. "周末徒步", "文体活动", "户外协会" and the "兴趣爱好" type are separate pieces of data. Changing them is not what this work is about. I should also check that no other test in the file still uses "山友会" in a way that might collide with these. If one does, this change is still correct, but it may need the same treatment later.

There is no production behaviour to change. The tests themselves are the thing being pinned down: a picked publisher shows the chosen community's own name, the certification form shows the name it was given, and the editor receives the activity's community under its own name. Each should still pass with its new name, and none should pass only because another test left "山友会" behind.